Message field descriptors do not agree on what to call the argument that links a field back to the message it belongs to. Different files use containingMessageType, containingMessage, protoType or containingMessageCompanion. That makes the generated descriptors inconsistent and hard to maintain. Every field descriptor, including those in UserPendant, should pass this back-reference under the single name messageDescriptor.

In UserPendant, the companion builds four FieldDescriptor entries: pid, name, image and expire. Each passes this@Companion::descriptor under the named argument containingMessageType. Across the codebase the same argument is also spelled containingMessage, protoType and containingMessageCompanion. SetDecisionReq even passes the companion itself rather than a descriptor reference. The parameter is moving to one name, messageDescriptor, so every call site that uses named arguments has to follow. Otherwise it stops compiling.

Here I only rename the argument label. The value this@Companion::descriptor stays the same, and so do the names, numbers, types and presence flags, so wire tags and decoding behavior are untouched. I keep named arguments rather than switching to positional ones, because that would be fragile to parameter reordering. Every other message file and the FieldDescriptor declaration still need checking for leftover old names. A test should confirm that UserPendant still round-trips through encode and decode with tags 1 through 4.